When a button, check box, radio button, toggle or tri-state button is created with a title that starts with a braced image name, such as "{check.gif}Go", the constructed control does not show the image with the remaining text. It should come out with the icon loaded and only "Go" as its text, the same as when the title is set later. Scripts rely on braced titles to put images on buttons at creation time.

Each of these controls passes the title straight to its Swing superclass constructor, as super(title) or, for pvxButton, super(title, ic[0]). The overridden setText is what recognises a braced image name and loads the image through guiMngr. During the superclass constructor guiMngr is still null, because it is only assigned from applet.conCon afterwards. So the braced name cannot be resolved at that point. Later calls work because by then guiMngr is set. pvxRadio already has a comment claiming guiMngr is set before setText, but it too calls super(title) first, so that comment is not true yet.

The fix is to call the no-argument superclass constructor and call setText(title) right after guiMngr is assigned, in all five classes. For pvxButton the order matters. JButton(title, icon) lets the explicit icon win, so I set the text first and then setIcon(ic[0]) only when it is non-null. That way a null first icon does not wipe an image the title supplied. Anything between super() and the new setText that reads the text probably sees an empty label now, which needs a look. The test builds all five controls on the GUI thread with an icon array of four null entries. It checks that each ends with text "Go" and a non-null icon.